After the customer details screen is recreated, for example on rotation, its retained view models still point at the old fragment and activity. Callbacks then go to a dead screen and the old screen stays in memory. The view models should always talk to the live fragment.

`CustomerDetailsFragment` gets `CustomerInfoDetailVModel` and `CustomerListingVModel` through `ViewModelProviders.of(this, factory)`. The factory only runs the first time. On recreation the store returns the existing instance, so the `view` captured in its constructor is still the first fragment. The listing factory also receives `requireContext()`, which is the activity. A retained view model should not hold that, so I pass `requireContext().applicationContext` instead. `vModel.context = requireActivity()` is already reassigned on each creation, and so is `jobsRepo.view`. `view` was never reassigned.

The smallest fix keeps the existing view-callback design and sets `view = this` after each `get()`. That means making `view` in `CustomerInfoDetailVModel` a `var`. I still need to check that `CustomerListingVModel.view` is mutable. Moving to LiveData observation would remove the back-reference altogether, but it is a much larger refactor. One edge case remains: a callback that fires between destruction and reassignment can still reach the old fragment. A test should recreate the fragment and assert that both view models' `view` is the new instance.